When the user picks the video item from the main screen's "+" import menu, the app opens the general document picker, which lists items like PDFs, not videos. The video item should open a screen that lists the device's videos, so the chosen video is hidden into the current album or the default location.

Both importFile overloads send video-type actions to MediaActivity.launch with type 1. The existing test even says that type is the document picker, so picking "video" currently lists and hides documents. The gallery-style GalviLinActivity can take an actionType and, in the second overload, the currentSelectDirName. I am routing video types there and passing actionType through, so the screen knows to show videos. I am not adding a video mode to MediaActivity. The audio branch stays on MediaPagerActivity, and the second overload keeps its !fromFolder guard, so folder imports still go to FileDirSelectActivity.

The first overload has no album name to pass, so it probably relies on GalviLinActivity having a default for that argument. I should confirm that. MediaActivity may no longer be reached from the video item. The test should open the import menu's video item with a row for "DCIM/b.mp4" and "video/mp4". Then it clicks the first row of the R.id.recyclerViewOperation list and checks that the file is hidden as HideFile.FileType.VIDEO. The old document-based test and its MediaActivity import go away.